CreateDeviceFieldMapper still implements the Apollo ResponseReader.ObjectReader interface and reads from a ResponseReader. The sibling readers and CreateDeviceMutation's DataMapper now read through the m.e.a.h.n reader type. The createDevice field reader should match, so the mutation's nested object parsing compiles and works against that reader.

Today CreateDeviceFieldMapper is handed to readObject for the createDevice field. Its read method takes a com.apollographql.apollo.api.ResponseReader and forwards it to dataMapper.createDeviceFieldMapper.map. The DataMapper in CreateDeviceMutation is moving to m.e.a.h.n for its map method and passes this mapper into reader.readObject. So this class has to implement that reader's nested object-reader interface, n.d_2, or the call no longer type-checks. The other adapters (PayloadFragmentMapper, NodeAdapter, ValueReader and the rest) are getting the same treatment, so I follow their pattern: swap the import, the implemented interface and the read parameter type.

The delegation itself stays unchanged. It still uses the dataMapper's single createDeviceFieldMapper and returns CreateDeviceMutation.CreateDevice. I should check that n.d_2 declares a method named read, since some sibling adapters override a instead. I also need to confirm that CreateDevice.CreateDeviceMapper.map accepts an n. A test should parse a createDevice response and check that the reader delegates to the shared mapper.